The download callback saves whatever body the server returns, including error pages for 404 or 500 responses, and then reports success. It also computes progress against an unknown content length. Failed HTTP responses should surface as failures, and progress should be reported only when the total size is known.

In onResponse, DownloadCallback takes the body's byteStream and reads contentLength. It then overwrites the file at filePath and copies the stream in 2048-byte chunks, calling listener.onProgress with loadedSize divided by totalSize times 100. It never looks at the status code, so an error response gets written to disk as if it were the download and ends in onSuccess. When the server sends no length, contentLength is probably -1, which makes the percentage negative. A zero length would divide by zero in float math and give a garbage int.

I'll check response.isSuccessful() right after opening the stream and report onFailure with "HTTP " plus the code. The check comes before any file is created, so an existing file is not overwritten. I'm putting it inside the try so the existing cleanup probably still closes the stream, though I need to confirm the finally block handles that. For progress, I'll guard on totalSize > 0 and skip the call otherwise, rather than inventing a number. Tests should cover three cases. A 404 should call onFailure, not onSuccess. A body with unknown length should produce no progress calls and still succeed. A normal response should report 25 after 1024 of 4096 bytes.